The solid-colour grid test only taps cells 1 and 10 and checks only the logo mask. Most cells are never exercised, and nothing confirms the colour that appears matches the swatch shown in that cell. Every cell, 1 through 10, should be covered, including the resulting colour.

Today the test opens the solid-colour grid and asserts that its adapter has 11 entries. It taps cell 1 and checks the logo is masked with R.drawable.cone, then taps cell 10 and checks R.drawable.cten. It finishes by tapping cell 0 and confirming the plain logo comes back. Cells 2 through 9 are never touched. Even for cells 1 and 10, the test only checks the mask drawable, not whether the colour applied to a.tv.image is the one that cell advertises. A wrong index mapping between the adapter's swatches and the activity's image array would go unnoticed.

I'll loop n from 1 to 10. For each cell I tap it, check the mask against a.imagges[n - 1], and compare the centre pixel of a.tv.image with pixel (48, 48) of the asset "SOLIDCOLOR/" + name + ".png". The name comes from the adapter's imageArray at n - 1. Reading the expected values from a.imagges and the adapter ties each cell to what it displays, rather than to hard-coded constants. I still need to confirm that imagges, imageArray and the asset paths are reachable from the test and line up with cell offset 1. The cell-0 reset check stays as it is.